The seek-bar listener that sets brush size is harder to read than it needs to be. It spells out the fully qualified interface name even though SeekBar is already imported, and its callbacks take a parameter named only `s`. It should read like the other listeners, with no change in behaviour.

BrushSizeSeekListener already imports android.widget.SeekBar but declares that it implements android.widget.SeekBar.OnSeekBarChangeListener in full. Its empty onStartTrackingTouch and onStopTrackingTouch overrides name their parameter `s`. None of this is a bug. It is noise that makes the class look unlike ordinary Android code. So I will shorten the interface reference to SeekBar.OnSeekBarChangeListener and rename the parameter to seekBar, matching the interface's own naming. I am leaving the class structure, the constructor, the activity field and the progress callback as they are.

The same tidy-up is going into the sibling listeners at once: ProgressSeekListener, ModeSwitchListener, ModeResetListener and RedoClickListener get the same kind of import or naming cleanup. That keeps the package consistent. Both tracking callbacks stay empty, so renaming the parameter changes no behaviour. No new test is needed. It is enough that the project compiles and the brush size slider still resizes the brush as it did before.